The Facebook dialog listeners and several other helper classes refer to iXActivity fields and methods by names that do not match the ones the activity actually declares. The project therefore fails to build, so the game cannot be started or tested. Their references need to match the activity's real names.

The post listener sets iXActivity.facebookDialogActive to false in onCancel, onError and onFacebookError. The two error paths also null iXActivity.facebook, and onComplete posts the feed and leaves the flag alone. The activity probably declares this flag as feedSent, and I still need to confirm that. Other helpers have the same kind of mismatch: the licence, music, orientation, soft-input and cancel-listener classes each use an old name. I could add alias fields to iXActivity or rename the activity's members back. But the rest of the code, including the new feed poster that calls authorizeAndPostFeed, treats the activity's names as authoritative. So the right fix is to point every caller at those names and leave the behaviour unchanged.

In this file, only the field reference and the javadoc that mentions it change. Each branch still clears the flag in the same places, and success still leaves it as it is. The cancel listener and the other helpers get the matching renames. I should still check that the new names mean the same thing as the old ones. If orientationOn, for example, has the opposite sense to pauseOrientation, a plain rename would change behaviour. The new startup test pins down that the activity starts and initialises the engine. A further test should check that cancel and error clear the flag, and that an error also drops the facebook object.